The tests that hold back a server endpoint's answer while the UI is used currently rely on two different helpers. One is a static flag-based helper in the wallet tests, which other test classes import. The other is a latch-based helper on the shared test base class. Their behaviour differs: the latch helper always answers after its timeout, while the flag helper answers empty if it is never released. I want one shared way to hold a response, with the empty-on-timeout behaviour, and all tests using it.

Today WalletTest exposes a static slow(StubServer, name, answer) helper. It registers a handler that polls an AtomicBoolean every 10 ms, up to 300 times. Once the flag is set it returns the answer; if the flag never gets set it returns "". PointsTest imports it and OrderAndTimingTest calls it as WalletTest.slow, so test classes depend on each other for a piece of fixture code.

AppCase already has hold(endpoint, answer), which does the same job with a CountDownLatch. However, it ignores the result of latch.await(3, SECONDS) and returns the answer anyway, even on timeout. It also returns the answer after an interrupt. That difference matters. A timeout means the call ran on the test's own thread, and the latch could never have been counted down. Answering with the real payload would then hide the bug, because the test would see a normal response instead of failing.

I'll make hold return the answer only when await succeeds, and "" on timeout or interrupt, while still re-setting the interrupt flag. I'll also update its doc comment to explain why. Then slow and its StubServer import can go, and every call site switches to hold and countDown(): the two recharge flows in WalletTest, the deposit flows and coupon tab in PointsTest, and the order reload in OrderAndTimingTest.

The existing assertions already pin down the key behaviour. The "支付失败" and "支付请求失败" toasts only appear if the held answer is actually delivered after release. If a request ran on the main thread, click would block until the 3 s timeout and then get "". The test would then not show the expected outcome, which is what we want.